The builder setters on the ad response builder carry a stray "2" suffix: setAdData2, setError2, setTrackingToken2 and so on. Sibling builders for ad player config, ad data refresh and initialization requests have the same problem. Callers expect the setters to share the field names of the underlying message, so the suffixed names are confusing and out of line with the rest of the API. The setters should use the plain field names, with behaviour unchanged.

Each setter on AdResponseBuilder calls copyOnWrite() and then forwards the value to the matching setter on instance. Examples are setAdData2 to instance.setAdData and setAdDataVersion2 to instance.setAdDataVersion. The only oddity is the trailing "2" on the builder's public names. Why the suffix is there is unclear, but it is not needed: the builder and the message are separate classes, so a setter named setAdData on the builder cannot clash with the one it delegates to.

I am renaming the seven setters to their plain field names and leaving their bodies alone. They are setAdData, setError, setImpressionConfiguration, setImpressionConfigurationVersion, setWebviewConfiguration, setAdDataVersion and setTrackingToken. I considered keeping the suffixed names as deprecated forwarders, but two public names for the same setter would keep the inconsistency around. Semantics stay as they are. setError still does not clear ad data that was set earlier. The versions are still written as given, without being checked. The doc comments stay true, since the bodies do not change. AdPlayerConfigRequestBuilder, AdDataRefreshRequestBuilder and InitializationRequestBuilder get the same treatment so the API stays uniform.

Every caller of the old suffixed names has to move to the new ones, and I still need to search the project for those call sites, since any left behind will break the build. A test should use the plain names to build a response and then read each field back from the message. It should also check that a message already returned by build() does not change when the builder is written to again. That confirms copyOnWrite still runs before each write.